After a 500 repayment, reopening the loan screen updates the "已使用" line to 19,500.00元, but nothing confirms that the remaining credit and the ring gauge move with it. The screen should show 30,500.00 remaining against 总额度50,000元, with the ring at 61 of 100, so managers see their restored credit line.

The loan-jobs test already reopens LoanActivity after the repayment and waits for mTvAmountUsed to read 已使用19,500.00元. That only pins the used figure. The other two numbers on that screen, the remaining line and the ring in mRpvAmountStatus, could still show their pre-repayment values and the test would pass. The remaining figure should be total minus used, 50,000 minus 19,500, which is 30,500.00. The ring should show the remaining share of the total, which is 61 on a 0–100 scale.

I want to check the row of texts as one piece, |30,500.00|总额度50,000元|已使用19,500.00元|, so the three values are tied together in order, not found scattered on the screen. I make sure the remaining figure is shown before reading the row. RoundProgressView probably exposes no getter for its value, so I read its progress field by reflection. The screen probably loads its data asynchronously, so I await 61 before asserting, as the used-amount check already does. After that the test goes on to tap tv_repay, unchanged.